Many Robolectric test classes repeat the same setup. Each one starts a StubServer on a free port, points NotificationConfig.baseUrl at it, and stops it afterwards. Several also carry their own copy of a helper that polls the main looper until some condition holds. This duplication is error-prone and the copies differ slightly. Each test should declare the server in one line, and all tests should share one waiting helper.

In MainActivityTest, a @Before method starts StubServer on port 0 and writes its base URL into NotificationConfig.baseUrl. The @After tearDown resets AdSettings.fill and stops the server. ResourcePrefsTest, ChapterFragmentTest, QuranDetailFragmentTest and PrayTimeListFragmentTest repeat that pattern. Several of them also define a private waitFor, or an inline loop, that sleeps and idles the main looper for up to 10 seconds. The details vary: some call idle(), one calls idleFor with 20 ms steps and a final 100 ms. I'll put all of this into a JUnit rule, ServerRule, that starts and stops the server and sets the base URL. I'll give it a static waitFor(BooleanSupplier). A rule fits better than a base class because some of these tests already have their own @After work. I'd rather not force an inheritance chain.

In MainActivityTest, the @Before goes away and a @Rule field takes its place. tearDown keeps only the AdSettings reset. The NotificationConfig and Before imports drop. ChapterFragmentTest resets the base URL in the middle of a test, so the rule must expose the server through getServer(). I need to make sure the rule's ordering runs the server stop alongside each test class's own @After methods without breaking them. The existing tests should pass unchanged in behaviour; that check is enough.